Tapping the right-hand compound drawable of a text view only triggers its click action when the view happens to sit at the left edge of its parent. Anywhere else, taps on the icon go unrecognised, or taps beside it fire. The icon should respond to touches on itself wherever the view is laid out.

The touch listener takes actionX and actionY from the event, which are in the view's own coordinate space. The vertical check already compares actionY against the padding and getHeight(), so it is local. The horizontal check, though, uses v.getRight() minus the drawable's bounds width and the right padding. getRight() is the view's right edge in the parent's coordinates, so the hit zone is shifted by getLeft(). It only lines up when the view's left offset is zero.

I'll replace getRight() with getWidth() in both horizontal bounds. That gives the local right edge and matches how the vertical check already works. I'd rather do this than translate actionX into parent coordinates with getRawX or getLeft(). That would mix coordinate spaces, and the Y path would then be inconsistent. A test should place the view with a non-zero left offset and check two things: a tap inside the drawable's area fires the action, and a tap just left of it does not.